The hand-written serializers for the game API responses read inconsistently. GameDownloadInfoResponseSerializer keeps a throwaway local in childSerializers and uses the parameter name obj in serialize. Bring it in line with the cleanup in the sibling serializers so the set reads uniformly, with no change in behaviour.

Right now childSerializers in GameDownloadInfoResponseSerializer stores the nullable String serializer in a local named nullableSerializer, only to wrap it in a one-element KSerializer array. The local adds nothing. The serialize override takes its second argument as obj and casts it to GameDownloadInfoResponse. GameInfoSerializer and GameTypeSerializer are getting the same treatment: GameInfoSerializer's child serializer array gets written inline, and their serialize parameter becomes object. This file should match them.

I'll return the array with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) built inline, and rename the parameter to object. A single-element array doesn't need the multi-line layout used in GameInfoSerializer. The element order, the nullability, the cast and the checkNotNullParameter calls all stay the same, so encoding is unchanged. A test should round-trip a response with the string set and with it null, and confirm childSerializers still returns one nullable String serializer.